The version-comparison test in LicenceAndStartTest pins down how VersionCheckerTask.isNewer treats version strings, including throwing on non-numeric parts. That behaviour should no longer be fixed by the suite. The test should go so the suite only covers behaviour the project still means to keep.

Today versionComparisonCountsPartsAsNumbers asserts four things. "1.10.0" counts as newer than "1.9.9". "1.0" is not newer than "1.0.0". "0.9" is not newer than "1.0.0". "1.x" against "1.0" throws NumberFormatException. That last point freezes a failure mode as a contract, which is probably not something worth promising. The same work also takes the start-directory logic out of the logo and sound file choosers in SettingsLogo and SettingsSounds. So this looks like backing out a batch of small additions rather than refining one of them. I could rewrite the test to match some new comparison rule instead, but nothing here defines such a rule, so dropping it is cleaner than inventing expectations.

The test is the only user of assertThrows in the class, so that static import has to go too, or it becomes an unused import. The remaining tests keep their current assertions. The start test that joins its thread for up to 8000 ms and then checks it is no longer alive is one of them. I still need to check whether isNewer stays in VersionCheckerTask and whether other callers depend on it. If it stays, its coverage will have to come from elsewhere.